On the seller list screen, tapping the follow button for a seller that has no follow flag sends no request, which is correct. It does, however, open a loading dialog that never closes, so the screen is stuck behind a spinner. When there is no flag, the tap should do nothing visible. No loading should appear, and the button should keep reading "关注". There should also be a test that covers this case.

In SellersListActivtiy, toggleFollow calls showLoding("") before it checks StringUtils.isEmpty(followFlag). A null or empty flag skips the request, which is what the existing comment describes. But the loading dialog is already up by then, and since no request runs, probably nothing ever dismisses it. The fix is to move showLoding inside the non-empty branch so the loading only appears when a request is sent. I could instead dismiss the dialog in an else branch. That would still flash a spinner for no reason, so I'd rather not show it at all. The mapping of "0" to "1" and any other value to "0" stays as it is. I'll update the comment to say that an empty flag now also shows no loading.

For the test, FollowsTest opens SellersListActivtiy with an ImpressBean that has id "1" and follow_count "0", but no follow flag set. It waits until the vp_home ViewPager adapter reports 5 pages, taps tv_attention, and advances the clock 600ms. It then asserts that LoadingDialogManager.getInstance().dialog is null and that tv_attention still reads "关注". Checking the singleton's dialog field should catch a dialog that was left open. I still need to confirm that a bean without a flag really reaches toggleFollow with a null or empty value.